When a user taps to call customer service on the change-info screen without having granted the phone-call permission, the app asks for the permission and then does nothing. The user has to tap again before the call confirmation appears. Once the permission is granted, the call flow should continue on its own, and the same should hold on the other screens that use this call pattern.

Today callPhone checks CALL_PHONE with EasyPermissions.hasPermissions. If the permission is present, it shows the AlertDialog whose negative-button slot, labelled "确定", places the call. If it is missing, it calls EasyPermissions.requestPermissions with request code 1, and that is the end of it. Nothing reacts to the grant, so the user's first tap is wasted. The fix I want is to override onPermissionsGranted, check for request code 1, and call callPhone again. By then hasPermissions should pass, so the usual confirm dialog appears and the user still has to confirm before anything is dialled. This keeps the dialog and its odd button labelling in one place. Duplicating the dialog code in the callback would copy that labelling a second time.

The override needs java.util.List imported. I should probably check that BaseFragmentActivity implements the EasyPermissions callbacks and forwards onRequestPermissionsResult; otherwise the override never fires. A denial leaves the behaviour as it is now. The comment above callPhone needs rewording, and TrainingCarActivity, TrainingCarActivityNew, VerifyActivity and ChangeSchoolActivity get the same override. A test should check that granting request code 1 brings up the confirm dialog without a second tap, and that a denial places no call.